In the matrix division expression's deep comparison, order-insensitive matching of the child matrix expressions ignores the caller's same-order setting. Nested children get compared with default ordering, so a strict comparison requested at the top is not honored all the way down. The setting should pass through to every level.

In both the plain and the comment-aware deep comparison, when the order of children does not matter, each element of mathArithmeticMatrixExpressions is matched against any element of the other node's list. The matching calls deepEquals and deepEqualsWithComments with only the other node as argument. That drops the forceSameOrder value the enclosing method already has in scope. Nested children then compare under whatever the single-argument overload defaults to, so a caller's choice about ordering does not reach grandchildren. The fix is to hand forceSameOrder into both inner calls. The two-argument overloads on the child type probably already exist, as on other generated nodes, but I still need to confirm that.

I am leaving the outer matching loop alone. This is only about passing the setting down, not about changing how siblings are matched. A test should build two division expressions whose nested children differ only in order, then check that the result follows forceSameOrder at depth, for both the comment-aware and the plain variant.